Two things on the main screen misbehave. When another screen sends the "com.smatrt.hanyuan.bc.homepage_turn_on" broadcast asking to jump to tab 1, 2 or 3, the bottom bar highlights the requested tab but the page underneath keeps showing the old one. The broadcast should actually switch the page. Also, deleting an entry from the search history removes it from the list on screen, but it comes back the next time the screen opens. A deletion should stick. Separately, the request parameter maps should match the API methods, which take object-valued maps.

Right now the broadcast receiver in MainActivity checks the "send_int" extra and, for 3, 1 or 2, only calls mMainBottomRG.setCurrentTab with that index. That moves the selection in the bottom group, but nothing on this path swaps the fragment in main_fl. So the bar and the content disagree. A user tapping a tab probably goes through a listener that does both, but the programmatic path skips the page swap.

The fix I want is to call replaceFragment with the same index right after each setCurrentTab, in all three branches. The other option is to make setCurrentTab fire the checked-change callback so the page follows on its own. That would change the tab widget for every caller and could double-switch when the listener already calls replaceFragment. Calling replaceFragment directly keeps the change local. I still need to check that replaceFragment with an index that is already showing is harmless, and that it updates anything tied to the page, such as main_right's visibility. Other values of "send_int" still do nothing.

For search history, onItemDelete removes the item from historyContentList and historyList and refreshes the adapter, but it never writes anything back. The list is probably loaded from PreferencesHelper when the screen starts, so the deleted entry returns. I will call PreferencesHelper.getInstance().saveSearch(historyList) right after the removal, before updating the display count. That saves the same list the saved history is read into. One thing to check is whether the two lists stay in step when an item is removed by position. In the code they are removed together, so positions should line up. I also need to make sure saveSearch accepts the list type that historyList has.

The maps passed to GetUserInfo, loadData (both requests) and loadMsgData change from Map<String, String> to Map<String, Object>. The Retrofit interfaces for these calls probably now take object-valued maps. The values put in are still strings, so the requests stay the same.

Tests should cover two cases. First, after sending the broadcast with send_int 3, the fragment showing in main_fl is the circle page and tab 3 is selected. Second, after deleting a history item, the saved search list no longer contains it, and a freshly built MainActivity does not show it.